The shared resource state that means "a request is in flight" is named `EmptyState`. Many callers re-import it under an alias to make it read as loading, and the rest read as if the data were simply empty. Give it one clear name that says loading, so every screen and view model means the same thing when it checks or sets it.

In BlockScreen, the `EmptyState` branches drive loading UI. For `paymentData` it calls `showLoading(true)` on the increase-credit button. For `blockInfo` it shows `blockStatusLoading` and hides the credit and call-center buttons. So the object really means "loading", and the name says otherwise. Elsewhere the code has drifted to `import app.state.EmptyState as Loading`, which shows the intent and also gives two names for one thing.

I rename the object in `app.state` to `Loading` and keep its behaviour: it passes null data up, so getData still returns null. I don't add an alias or a second object. Keeping both names would carry the split forward. Every import has to change, in this screen, the credit reducers, the view models and the composables. Aliased imports collapse to a plain import. Imports that still alias `IdleState` as `Uninitialized` can stay as they are. This is a pure rename, so existing tests that check loading visibility should pass unchanged once their imports are updated. I still need to look at the other modules to be sure no `EmptyState` reference is left.